The telemetry client's options class in package k5 has the unclear name n_2. That makes the telemetry client, its constructor and its tests hard to read and maintain. The class should get a descriptive name that says it holds the telemetry client's options, the name of the API it logs for. Behaviour must stay exactly the same.

Today TelemetryGmsClient keeps its options in a field typed k5.n_2 and takes an n_2 in its constructor. getGetServiceRequestExtraArgs reads this.options into a local n_2 and calls getClass() on it, so a null options throws before the bundle is built. The class only implements Api.ApiOptions.Optional and wraps one String b, the API name, which may be null. Nothing about this is wrong in behaviour; the name n_2 just tells a reader nothing, so I am renaming the class to TelemetryOptions. Keeping a type alias or a subclass under the old name would leave the confusing name in place, so a plain rename is cleaner.

The rename has to reach every reference. In this client that means the import, the field, the constructor parameter type and the local variable. I leave the field b, the constructor's parameter names and the null-check unchanged so behaviour does not move. The Kotlin TelemetryTest builds the options as k5.n_2("maps") and must switch to the new name. Other users, probably the builder A5.b_2, still need a look. The test should go on checking that "maps" comes back under the "api" key in the extra args.